Across the app's activities and adapters, every view lookup is still written with an explicit cast, for example casting the result of findViewById to TextView, ListView, LinearLayout or a custom view such as EmptyLayout or SmartRefreshLayout. These casts are redundant now that the lookup is generic, and they add noise and IDE "redundant cast" warnings. The consultation message screen and its row adapters should be cleaned up the same way as the other screens, with behaviour unchanged: the same views bound, the same empty view, and the same row scaling.

In HzMsgActivity, initView binds the refresh layout, the list and the EmptyLayout by casting each findViewById result. The message row adapter's getView does the same for nine holder fields, from dateView through textView, when convertView is null. The nested doctor-row adapter does it for nameView and priceView. Each cast names the same type as the field or local it is assigned to. The generic findViewById infers its return type from the assignment target, so the cast only adds clutter and triggers lint. This file is one of a group being cleaned up together. The booking screens, the chat adapter and the appointment adapter get the same edit.

The simplest fix is to drop the casts and let inference do the work. I could have switched to view binding or another binding library, which would also remove the lookups. That would change the layouts and build setup across many screens, though, and is far more than a warning cleanup calls for. So I keep the existing holder pattern and the existing call sites exactly as they are.

A few points need care. Type inference works only because every target has a declared type. The fields such as refreshLayout, listView and the MsgItemHolder and DoctorItemHolder members already have one, and the local emptyLayout is declared as EmptyLayout, so nothing changes type. The generic lookup still casts implicitly at the assignment. If a layout ever holds a different view type under one of these ids, it still fails with a ClassCastException, now at the assignment rather than at an explicit cast. I also leave the surrounding logic alone. The empty view is still set on the list. The scaling call (DisplayUtils.scaleView in the doctor rows) stays inside the freshly inflated branch, so recycled rows are not scaled twice. The recycled branch still reads the holder from the tag. The generic signature needs the project to compile against a recent enough Android SDK. The other screens rely on the same thing, but the compile SDK setting is worth a quick check.

There is no new behaviour to test. The real check is that the project compiles without the casts and with the redundant-cast warnings gone. Beyond that, the consultation message screen should still open, show the empty text when there are no messages, list and scroll rows with their doctor sublists, and leave the row text at its normal size after recycling.